On the check screen, and on the other pull-to-refresh lists, the people list starts reloading as soon as the finger drags into the pull state, before it is released. When a load fails, the refresh indicator never goes away. Closing a check screen that was started without a title can also crash on destroy. A reload should start only on release, the indicator should always clear, and the screen should close cleanly.

Right now onPullEvent in CheckActivity calls mCheckPresenter.getPeople with LoadMode.PULL_FROM_START as soon as the state becomes PULL_TO_REFRESH. That state is reached while the user is still dragging, so a request goes out even if the user changes their mind and lets go early. Switching the check to PullToRefreshBase.State.REFRESHING ties the fetch to the release that actually commits the refresh. I still filter inside onPullEvent and don't move to a separate refresh listener, because onPullEvent is already in place here and in MoveActivity, NAHighRiskActivity, NoticeListActivity and the fragments. Since a refresh now really enters the REFRESHING state, both failure callbacks have to call mHPeopleListView.onRefreshComplete(). They run on mWeakHandler next to mLoadDialog.cancel(), so the spinner can't get stuck when the network fails. The success path probably already completes the refresh, but I should confirm that.

In onDestroy, the code unregisters mCheckBroadcast unconditionally. When the screen is opened without a title, onCreate skips registerReceiver, so the field stays null and unregisterReceiver fails. A null guard fixes this without changing the normal path. Tests should check that dragging without releasing sends no request, that one release sends exactly one, that either error callback clears the refresh indicator, and that destroying a screen opened without a title doesn't throw.